The save-location result handler in the settings screen reads almost nothing like the AndroidX APIs it uses. It touches preference and result fields through short, unclear names (w, n(), g, h, Y(), D(), PreferenceManager.b), and its null checks go through a custom checks helper instead of the standard Kotlin intrinsics. That makes it hard to review, and hard to trust when someone edits it. I want it to use the public, documented AndroidX and Kotlin calls, with behaviour unchanged. The same cleanup applies to the other result callbacks and preference listeners.

Right now the callback runs on every result, cancelled ones included. If the preference exists and its `w` flag is false, it sets `w` to true and calls `n()`. The comment ties this to undoing what SaveLocationClickListener does before launching, so `w` is probably the selectable flag and `n()` the change notification. Next it checks the result code via `activityResult.g` and takes the intent from `activityResult.h`. It gets a context from `Y()` and opens shared preferences with `PreferenceManager.b(context)` in private mode. It takes read and write persistable permission on the URI and commits the URI string under "save_location". Last, it sets the summary to the path with `D()`.

Almost every one of these is an unclear name for something AndroidX already exposes. The mapping is `setSelectable(true)`, `getResultCode()`, `getData()`, `requireContext()`, `setSummary()`. For preferences, `getDefaultSharedPreferences(context)` should replace the hand-built name lookup. I prefer the real accessors over adding comments to the existing names. Comments would keep the code tied to names nobody can look up. The `RuntimeChecks` helpers also map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I'll switch to those.

A few points need care. The old code skipped the notify when the flag was already true, and I'm dropping that guard. `setSelectable` probably short-circuits on its own when the value doesn't change, but I want to confirm that. The swap to `getDefaultSharedPreferences` only keeps behaviour if `PreferenceManager.b` returned the default preferences name. If it didn't, the saved location would seem to vanish after an update, so I'll check that before relying on it. The `classInit` field on SettingsFragment becomes `ZERO`, and every file that reads it has to move too. That includes TileSizeClickListener, which also moves to the real `OnPreferenceClickListener` and `MaterialDialog` APIs. The `intent.getData()` path and the early return on a null intent stay where they are.

Tests should pin down the following. A cancelled result leaves the preference selectable and writes nothing. RESULT_OK with a null intent leaves "save_location" unchanged. RESULT_OK with a URI takes the read-plus-write persistable grant, commits the full URI string under "save_location" in the default preferences, and sets the preference summary to the URI's path. One more test should confirm that a value stored before the change is still read back from the same preferences file.